The staff list screen is hard to read and maintain. Its base class, the lifecycle hooks it overrides, and the fragment, toolbar, tab and view-binding calls it makes all use short, unclear names such as d0, g0, S().t, I().a(), transaction.p and tabLayout.d, so nobody can tell what it does without a lot of guesswork. Sibling screens are being moved onto the project's shared activity base and the standard AndroidX, Material and ButterKnife APIs. This screen should follow them and read the same way. Its behaviour must not change: the same two tabs, the same fragment arguments and the same "Staff" title.

Right now StaffListActivity extends f.b.a.a and overrides d0() to return R.layout.activity_test_detail. In onCreate it calls ButterKnife.a(this). It checks g0() and then calls Z(e0()) and S().t/x/A to set up the toolbar. It adds two tabs with tabLayout.d(tabLayout.w().t(...)) and listens through a TabLayout.d_2 anonymous class whose methods a, b and c take TabLayout.g_2. The fragment swap goes through a type p returned by I().a(), with p(...), C1(args), w(4097) and i(). It is unclear what any of these stand for from the names alone. The neighbouring screens show the pattern, though. NoticeTabActivity, PerformanceTabActivity and StudentWarningCardListActivity are being moved onto com.welvemex.base.BaseActivity with getLayoutId, hasToolbar, getToolbar, setSupportActionBar and getSupportActionBar. This screen should match that pattern line for line.

The work is a one-to-one renaming, and the behaviour is supposed to stay the same. d0 becomes getLayoutId, g0 becomes hasToolbar and e0 becomes getToolbar. On the action bar, t, x and A become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. That mapping matches how the sibling files translate the same calls. ButterKnife.a becomes ButterKnife.bind. On the tab layout, d, w and t become addTab, newTab and setText, and the tab's f() becomes getPosition(). For the fragment code, I().a() becomes getSupportFragmentManager().beginTransaction(), p becomes replace, C1 becomes setArguments, w becomes setTransition and i becomes commit. The import of androidx.fragment.app.p is replaced by FragmentTransaction.

The listener needs the most care. The anonymous class has three callbacks, and I have to map each one to the right slot. Only c(...) does any work: it calls loadTabFragment with the tab position. That makes c the selected callback, so it becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Because those two bodies are empty, which of them gets which name has no effect on behaviour. I keep setOnTabSelectedListener rather than switching to the add-listener form, because this change should stay a renaming.

I keep the existing quirks exactly as they are, since changing them is out of scope. The raw 4097 transition keeps its comment. loadTabFragment(0) still runs before the listener is attached, as the comment explains. setArguments is still called in loadTabFragment and again inside replaceFragment with the same shared args bundle. The tab order comment stays true: "Teachers" is position 0 and "Non-Teaching" is position 1, and loadTabFragment switches on those positions.

Some things outside this file still need a look. The project must compile against com.welvemex.base.BaseActivity, and that class must declare getLayoutId, hasToolbar and getToolbar with the signatures this activity now uses. Other files are making the same move, so it is probably in place, but I'll confirm it. Any manifest entry or caller that depends on this activity's superclass should also be checked. AppUtils.formatTitle and AppUtils.getDrawable are unchanged.

A test should pin down that behaviour is the same as before. On launch, the pagerNew container should hold a TeacherListFragment whose "welvemex.intent.extra.TYPE" argument is "Teachers". Selecting the second tab should replace it with one whose argument is "NonTeacher". The action bar title should be AppUtils.formatTitle("Staff"), with home-as-up enabled. The ViewPager should be gone and mPager visible. Reselecting a tab should not reload the fragment.